The application's Hilt component manager is given an unrelated object, ActionBrowservpnToLocations, where a supplier for the app's singleton component belongs. Application-level injection therefore cannot build the real Dagger graph. The component manager should create the app's singleton component, bound to the application context, so injection works from startup onward.

Right now Hilt_TentaApplication initialises its componentManager field with new ApplicationComponentManager(new ActionBrowservpnToLocations(this)). That class name looks like a navigation action, and I cannot see how it would act as the component supplier. Whatever the manager's get call returns is probably not the singleton component, so generatedComponent() and injection cannot produce the app graph. The fix is to pass a ComponentSupplier whose get() builds DaggerTentaApplication_HiltComponents_SingletonC with an ApplicationContextModule wrapping Hilt_TentaApplication.this.

I keep the field initialiser and do not build lazily in onCreate. The existing comment promises that componentManager() is never null once the object exists, and the supplier only runs when the manager first asks for the component. Using the qualified this matters because a plain this inside the anonymous class refers to the supplier. I still need to confirm that the generated SingletonC and its builder's applicationContextModule method exist under that name. A test should start the application and check that generatedComponent() returns a SingletonC and that an injected application field is non-null.